The task screen's helper class that clears cached tasks, resolves status labels, builds task titles and stores checklists no longer lines up with the app's database, lookup-key and helper APIs. Because of that, the task feature cannot build against them, and offline task caching stops working. When the app refreshes tasks, whether all tabs or a single tab, the old tasks and checklists should be cleared. Fetched checklists should be stored locally, and a task's status should show its proper label from the lookup table. This matters because field users rely on the cached task lists when they have poor connectivity.

Today TaskActions reaches the database through InnomaintDatabase.companion.getDatabase(ctx) and takes the DAO from getTicketDao(). It clears tasks and checklists the same way in two places: for all tabs, and for one tab via clearTasksByTab and clearCheckListsByTab. It also inserts checklists once per task after binding them. The status text comes from DatabaseUtils.getLookUpLabel using LookupKeys.INSTANCE.getTaskStatusLabel(). bindTaskModel holds the helper in a variable typed AppHelper.Utils. These are probably the names that no longer match what the database class, LookupKeys and AppHelper expose, so this class is where the task feature breaks.

On the data side, TicketDao now declares the task area. That includes clearTasksByTab, clearCheckLists, clearCheckListsByTab and insertCheckLists, along with insertTasks, the LiveData query by tab and the sync-queue insert, and TicketDao_Impl implements them with plain SQL against the Task and TaskCheckList tables. So the DAO calls that TaskActions already makes now have real targets. What remains is to reach the DAO the way the database exposes it. That is probably a static getDatabase(ctx) and a ticketDao() accessor in Room's usual style. For the status, the right accessor appears to be getTaskStatusKey(). For the helper, the nested type seems to be named utils in lowercase. That name is unusual, but it is what the field AppHelper.utils is declared as, so the local variable's type has to match it. I still need to check each of these against the actual declarations before relying on them.

I could instead add shims: a companion holder on the database, a getTicketDao() alias and a label-named accessor on LookupKeys. That would leave TaskActions alone, but the project would end up with two names for each thing. Other callers probably already use the newer names. I would rather change the call sites here and keep one way to get the DAO.

The behaviour should stay as it is, and I want to keep its quirks in sight rather than change them quietly. Clearing only runs when offline mode is off or the network is online. Otherwise the cache stays, which is the point of offline mode. A null database or null DAO skips that step without an error. Tasks and checklists are cleared in two separate calls, each with its own getDatabase lookup, so they are not atomic. The per-task checklist insert means a failure on a later task leaves the earlier inserts in place. The DAO's insertCheckLists uses REPLACE on conflict, so re-inserting the same checklists overwrites them rather than failing. None of this should change here. I also keep the Intrinsics null checks as they are.

I also need to confirm a few things elsewhere. Other classes that still use companion.getDatabase or getTicketDao() probably need the same rename. The lookup table must actually hold task status labels under the key that getTaskStatusKey() returns. Otherwise getTaskStatusText returns empty or default text even though it compiles.

A test should pin down the following. With offline mode off, updateTab empties both Task and TaskCheckList. updateTabType removes only rows whose tab_type matches and leaves other tabs alone. With offline mode on and no network, nothing is cleared. Checklists bound for a task land in TaskCheckList and can be read back with getTaskListForTab. getTaskStatusText returns the lookup label for a known status code. bindTaskModel builds the equipment title when the visitor id displays as "--" and the visitor title otherwise.